The screen tests for the single-article view cover the font sheet and the Copy menu entry, but nothing checks the article menu's Translate entry or the "more articles" count under an article. If the language picker stops appearing, stops offering languages, or forgets the reader's choice, the tests will not catch it. The same goes for the count no longer opening the similar-articles screen. I want coverage for both flows. Translate should show a picker listing French and German, and the language picked should be remembered for English articles. Tapping "3 more articles" should open the similar articles, including "Winter storm expected on Thursday".

ScreensTest's articleMenuCopyOpensTheCopyTextDialog opens the article, taps tools_more_icon, and settles. It takes the top controller from main.dialogRouter as an ArticleViewController, walks its menu adapter building each row, and clicks the one whose R.id.title reads "Copy". Translate needs that same menu walk with a different title, so I'll lift it into a static helper, tapArticleMenuRow(main, name). It compares with name.contentEquals against the title text. The Copy test then calls the helper with "Copy" and keeps its dialog assertions unchanged. This beats duplicating the loop in every test that reaches a menu row.

For Translate, after a settle the picker should be the latest dialog in ShadowDialog. I'll check that the decor view's texts contain both "French" and "German" rather than relying on an exact order. It is probably an androidx AlertDialog, so I can get its ListView and call performItemClick on position 0. I'm assuming the first entry is French; if the stub's language list has a different order, the asserted code will need to match it. The point I most care about is that the pick is kept. So the test asserts that PressApp.instance.translationService.preferences maps "en" to "fr", which means the preference is keyed by the article's source language. Whether the translation service really stores it under that key still needs a look.

For similar articles, the article footer should read "3 more articles" for the stub article. StartMain.tapText then settles, and the new top of dialogRouter should be an ArticleSimilarViewController. I'll assert that its view's texts include "Winter storm expected on Thursday". The stub server has to serve a similar-articles response for this article, with three items and that headline among them. That probably needs stub data alongside the test. The 2000 ms settle leaves room for the network round trip.

The class Javadoc should now list the copy-text dialog, language picker and similar articles, and job 6 alongside 4, 7 and 5. The cast to ArticleSimilarViewController fails loudly if the wrong screen opens, which is the pinning I want. The containsAll check fails if the picker is empty or is not the dialog that appeared.